The composable wrapper behind the bin-transfer scan screen hands its captured top and bottom content to TransferScreens.BinTransferRoute as untyped fields. The route now takes them as v2.a_2 callbacks. The call has to pass them with that type so the screen still compiles and renders both slots.

Right now ScanScreenContent's invoke ignores the incoming flags argument. It calls TransferScreens.BinTransferRoute with $host, $mode, $topContent and $bottomContent, the composer, and $$changed with its lowest bit set, run through updateChangedFlags. $topContent and $bottomContent go through without a cast. Other call sites are moving their no-argument callbacks from Function0 to v2.a_2: ScreenContentLambda's SignInScreen and TransferScreen calls, OpenTransferAction, and the merged bound-reference class Z.e_2. BinTransferRoute's slot parameters probably changed the same way, so passing the fields as they are no longer type-checks.

The smallest fix is to cast both fields to v2.a_2 at the call and leave the rest alone. Retyping the captured fields is the other option, but that needs a look at how the wrapper is built. I still have to confirm that whoever builds this wrapper passes v2.a_2 instances, otherwise the cast fails at runtime. A test should render the route and check that both slots appear and the changed flags still reach the route with the low bit set.